Several car-remote view models read bindable values and then cast them back to their own types, for example `as DeactivationReason?` on the deactivation reason and `as CarRemoteStatus?` on the status source. These casts add noise, hide what the bindables actually hold, and make a wrong type show up only at runtime. The code should read these values directly, with the compiler checking the types and behaviour unchanged.

In `createPopoverInfo`, the deactivation reason comes from `model.serviceViewModel.deactivationReason.value` and is cast to `DeactivationReason?`. In `computeStatus`, `model.statusSource.value` is cast to `CarRemoteStatus?`. The pending-action view model casts `statusSource.value` the same way. These are probably leftovers from when the bindables' value types were not specific enough. Now the type of `.value` should already be the nullable type the code wants, so each cast does nothing except risk a `ClassCastException` if the bindable's type ever drifts. I will drop the casts and let inference supply the type. That makes the `DeactivationReason` import unused, so it goes too.

This only works if `deactivationReason` and `statusSource` are really declared with those value types. I still need to check the declarations in the service view model interface and the base class, and fix them there if they are looser. Callers that compare against `CarRemoteStatus` constants should then still compile. Behaviour must stay the same: a non-null deactivation reason still wins over an error, and a disabled service still yields the disabled status. The existing tests for status and popover selection should pass without change. The compiler is the real check here.